The syslog tests still carry internal milestone codes such as K13 through K17. They appear in Javadoc comments, in consumer group ids, in topic names and in test keywords. These codes mean nothing to anyone reading the tests now. The tests should describe their behaviour in plain words and use neutral, descriptive names for groups, topics and keywords. Nothing they assert should change, so they stay readable and do not point at a planning scheme nobody follows any more.

In SyslogDbTest the class Javadoc lists the work as "K15 sink, K16 query and K17 aging". The commit test builds a SyslogConsumer with group "k15commit" on topic "k15_commit". It sends one record through an MqProducer to that topic and blocks the handler on a latch. It then opens a second consumer in the same group and checks that the uncommitted record is polled again. I want the Javadoc to say "Sink, query and aging" and the group and topic to become "syslogcommit" and "syslog_commit". The key is that all four uses stay consistent: the SyslogConsumer constructor, the producer, the getConsumer group.id map and the subscribe call. If any one is missed, the redelivery check polls the wrong topic or group, and the assertion of one record fails or passes for the wrong reason. I only rename. The latch timeouts, the poll of 1000 ms and the expected count of one stay as they are.

The same cleanup runs through the commonsdk syslog test. There the K13 and K14 Javadoc prefixes go, and the keywords K14_ONLY and K14_NO_SINK become A_ONLY and NO_SINK. Those keywords must stay distinct from anything in the shipped syslog_ext.json, which the test reloads afterwards. It still asserts CPU_HIGH is absent, and that should keep holding. A new topic name on a shared broker probably avoids leftover state from the old topic, which could matter for the redelivery count.